Screens built on the shared base activity have no common handling for a ViewModel's option answer. Each screen that wants to react to an `OnOptionSelectedListener` `onSelect` call has to wire it up itself. Every such screen should instead get one default behaviour: the answer's title shown as a custom toast whose type is the given position.

Today `BaseActivity` creates the binding and the ViewModel and offers an activity-start helper that passes a bundle under "DEFAULT_ACTIVITY_BUNDLE". It does not implement `OnOptionSelectedListener`, so nothing shared handles `onSelect(position, title)`. I am making the base class implement that listener. Its `onSelect` calls `ToastUtils.showCustomToast(this, title, position)`, so position picks the toast type and title is the text. Putting this in the base class, rather than in each activity, keeps the behaviour uniform. Subclasses can still override it where a screen needs something else.

The loaders currently report failures through `HomeView`'s `onSelect`, with status 1 or 0 and texts like "Something went wrong!". I am moving those calls to `onError`, probably so that failure reports don't go through the listener's `onSelect` path. `HomeView` still needs a look to confirm `onError` exists with that shape. `title` is nullable, so I need to check that `showCustomToast` accepts a null message. A test should pin down that calling `onSelect` on a subclass shows a toast with the given title and type, and that a null title does not crash.